The cache class carries leftover section marker comments ("--- kvault ---", "--- kvaultroute ---" and their "end" markers) around some alias fields. They add noise and suggest a grouping that no longer means anything. Remove them so the class reads cleanly, with no change in behaviour.

In ComposableCache2, the aliases actionContent, secondActionContent, thirdActionContent, buttonContent and lambdaB are each wrapped in paired start and end marker comments. Those markers are plain comments and have no effect on compilation. They look like leftovers from some earlier grouping step whose meaning is unclear. The Javadoc on each group already says who uses the aliases: the ThemedContent kinds and CalendarScreen's action button, and the holder's second entry for the passcode dialog's dismiss button. So the markers carry nothing the docs don't, and I drop only them.

I keep the field declarations, their values and the Javadoc exactly as they are, and I keep the blank line between the two groups so they stay visually separate. The same marker style probably appears in other files, and I still need to search for it there. Since only comments change, no new test is needed beyond confirming the project still compiles and existing tests pass.